For clusters older than OceanBase 4.0, the log secondary backup task list ignores the paging the caller requests. Every task comes back in one unpaged result that always reports a total of 1. These clusters should be paged like newer ones and report the real task count.

For pre-4.0 clusters the method checks that the cluster is accessible. It then wraps the whole result of listClusterLogSecondaryBackupTasks in a PageImpl built with Pageable.unpaged() and a total of 1L. The requested pageable in queryParam is never used, so callers get every task at once. The total is also wrong whenever there is not exactly one task, which probably breaks pagination controls in the UI.

Instead of building the page myself, I want to reuse backupAggregationUtils.aggregationTasks, which the rest of this method likely uses for the 4.x path. I will pass it the fetched list, queryParam.getPageable(), and obTasks.size() as the total. That keeps paging and ordering consistent across versions, rather than writing a second slicing routine here. I still need to confirm that aggregationTasks slices correctly when the list is empty or the requested page is past the end. Tests should check that the returned total equals the number of OB tasks, and that a page size smaller than the list returns only that slice.